The smart connect screen only cares about two settings: whether the fastest server is picked automatically and whether a failing connection switches server. Today it has no narrow type for those two values, so it cannot read them from the settings flow without depending on the whole settings snapshot. Callers also cannot ask the settings which DNS preset was chosen; they only get the provider string. Finally, Java callers have no direct way to build a settings snapshot from the stored preferences. All three should work, with every existing setting value unchanged.

AppSettings is an immutable final class. Its long constructor null-checks the object fields, except activeGroupId and lastServerId, and stores every argument, including autoSelectFastest and autoHeal. A small abstract base class in the model package is being introduced with those same two final booleans and a protected constructor. The smart connect screen can read the settings flow's values through that base type. So I make AppSettings extend it and pass autoSelectFastest and autoHeal up through super as the constructor's first statement. I leave AppSettings' own autoSelectFastest and autoHeal fields where they are, so existing callers compile unchanged. Those fields hide the base ones, but both are set from the same arguments, so reading through either type gives the same values. The no-argument constructor also has to reach super, probably by delegating to the full constructor. I need to check that it does, or the class will not compile, since the base has no no-argument constructor for an implicit super() to reach.

For the DNS preset, the provider string already holds the chosen preset's id, or "custom" when the servers were typed. So the new field simply mirrors dnsProvider rather than adding a separate stored key. That avoids a second value that could disagree with the provider, and equality stays driven by dnsProvider. I should check whether equals and hashCode list fields explicitly, though including the mirror changes nothing.

Reading from preferences already happens in the Kotlin datastore code. A static factory on AppSettings just forwards to SettingsDataStoreKt.appSettingsFrom, and I still need to confirm that function exists with that signature. That keeps missing or invalid values falling back to defaults in one place. Tests should check that a snapshot read through the base type reports the same autoSelectFastest and autoHeal as the subclass fields, including for the default instance. They should also check that the preset id equals the provider, and that empty preferences give default settings.